Seeking on the trajectory playback screen is unreliable. When I drag to a time while a track is playing, the marker often ends up one point past where I dropped it, or the jump is ignored as the running segment finishes. Separately, when the chosen time falls between two recorded points, the marker nearly always snaps to the later one even when the earlier one is closer. Seeking should put the marker on the recorded point nearest the requested time, and playback should carry on from there. Playing in the background must not silently overwrite a seek.

Playback runs on a worker thread. It loops while `threadTag` holds. While `playTag` is set, it animates one segment from `latlngIndex` to `latlngIndex + 1`, then unconditionally does `latlngIndex++`. `setPosition` runs on the main thread and overwrites `latlngIndex` with the point matching the requested time. It probably also clears `animationtag`, since the field's comment says it uses that flag to stop the current segment and jump. None of these fields is volatile and nothing is synchronised. So the worker may not see the new index or the cleared flag promptly. Worse, if a seek lands while a segment is animating, the worker's increment afterwards pushes the sought index forward by one. That explains the marker landing one point too far.

I want the shared flags and the index to be volatile so each thread sees the other's writes. I also want the worker to advance only the segment it actually animated. It will remember the start index as `segmentIndex` when a segment begins. At the end it will increment only if `animationtag` is still set and `latlngIndex` still equals `segmentIndex`, and it will do that check-and-increment while holding the controller's monitor. Making `setPosition` synchronized on the same object means a seek cannot slip between the check and the increment. Volatile alone would not close that gap, because the read-compare-write in the worker is not atomic. I am keeping the simple intrinsic lock because the critical sections are tiny and the seek path is rare. Something else presumably sets `animationtag` true again before the next segment runs, and that needs a look so playback does not stall after a seek.

The nearest-point choice has its own bug. `timeTemp` is computed as `totalSeconds(first, i)`, but the previous point's time is computed with the arguments reversed. That probably yields a negated offset, so `position - timeTempPre` comes out far too large and the comparison almost never picks `i - 1`. Swapping the arguments makes both offsets measure from the first point. The `i - 1` access is only reached when `position - timeTemp < 0`. At `i == 0`, `timeTemp` is zero, so that branch needs a negative position. I will leave it as is but keep it in mind.

Tests should cover four things. A position exactly on a point must select that index. A position between two points must select whichever is nearer, and both directions should be checked. A seek issued during a running segment must leave `latlngIndex` at the sought value rather than one past it. A normal uninterrupted segment must still advance by exactly one.